FinanceFinishGoalFragment, the finance "finish goal" screen, no longer compiles against the current utilities and finance repository. It reads the goal's monthly income through a property that probably no longer resolves. It also builds the "monthly" label through an extension-style string lookup that is not imported. The screen needs to build again and keep showing the same totals and the monthly savings text.

Right now the fragment reads `mFinanceRepository.monthlyIncomeOfGoal` as a property and sums income and expense from it. It then writes the monthly savings line by appending `R.string.lblMonthly.getDynamicString()` to the formatted `goal_Amt`. Other call sites across the app are moving from the `Int.getDynamicString()` receiver form to the plain `getDynamicString(id)` function in `com.rf.hercircle.utils`. These include the post-progress callbacks, the connect tab adapter and the fertility analytics fragment. This file doesn't even import that helper. I'll import `com.rf.hercircle.utils.getDynamicString` and call it with the resource id. That matches the rest of the codebase instead of reintroducing an extension. It still resolves through the app's selected language, so the label text stays the same.

The income list probably needs to be read through an explicit `getMonthlyIncomeOfGoal()` call rather than a Kotlin property on `FinanceRepository`. That needs a look in the repository to confirm the getter exists and returns the same list. Summation happens before the list is reversed, so order doesn't matter and totals are unaffected. A test should pin down that `saveMonthlyTV` reads the formatted goal amount, a space, then the localized "monthly" label. It should also check that the totals match the repository's items.